The company invite list screen is unreliable. It can crash or show stale rows while data is loading, because the list is filled from a background thread while the adapter is showing it. Load-more probably asks for the wrong page, and the page counter is not reset after a pull-to-refresh or a delete, so later pages skip or repeat entries. When the server returns nothing or an unexpected code, the user gets no feedback and the screen just stalls. Paging should stay consistent, the list should update safely, and every failed request should show the normal failure state.

Right now each loader runnable parses the "invite" JSON array and calls resumeList.add for every entry while still on the worker thread. After that it sends SUCCESS to the handler. resumeList backs mAdapter, so the ListView can measure or draw while the list is changing under it. That is the usual cause of the "adapter content changed without notification" crash and of odd index errors. Load-more in geneItems builds its runnable with ++start. That pre-increments, so the first request probably skips the value start already holds. Neither the refresh path nor the delete-success path touches start, so after either one the counter keeps climbing from wherever it was.

For the threading problem, I'll have the worker build a local final list of InviteAttribute objects. It then posts a Runnable to the handler that calls resumeList.addAll(items) and sends SUCCESS from there. All list changes then happen on the main thread, right before the message that tells the adapter to refresh. The network call and parsing stay off the UI thread. I could wrap the list in a synchronized collection instead, but that would not stop the ListView from seeing a size change it was never told about, so it would not fix the crash. The same change applies in both loader runnables, since they contain the same parsing loop.

For paging, I'll switch geneItems to start++ so the current value is sent and then advanced. I'll also reset start to 1 wherever the list is rebuilt from scratch: in the refresh handler and after a successful delete. In the delete branch the list is cleared, so I'll call mAdapter.notifyDataSetChanged() right after clearing. That way the adapter never holds a count larger than the now-empty list while the reload thread runs. The refresh path already notifies after starting its thread. Whether 1 is the right first page for load-more after refresh depends on what the refresh request itself fetches. It passes 0 to getRunnable, so the server's paging rules still need a look.

Failure handling has gaps. In the first loader, an unmatched code in the switch and a failed response check on the outer condition both exit without sending any message. I'll send FAIL in both places. The second loader gets FAIL when that outer check fails. Its switch default still sends nothing, and that path needs a separate decision. The delete runnable also needs FAIL when its response check fails, not just when an exception is thrown. A null "invite" array will throw at array.length(). How that exception is handled in each loader's catch block still needs checking, so I'm not relying on it yet.

Tests should check these points. Repeated load-more requests consecutive pages with no gap at the start. After refresh or delete, the next load-more starts again from page 1. resumeList is only changed on the main thread, so scrolling during a load does not crash. An empty or unrecognised response produces the FAIL state and does not hang the screen.